The photo album's edit mode misbehaves in several ways. After "select all", unchecking one photo and checking it again does not mark "select all" as checked. After a delete, the list can bind while the checked flags are out of step with the items. The edit button then needs more than one tap to reopen edit mode, and checking the only photo left does not check all. Importing a video with no readable frame shows its message but never finishes the import: the space record and count go stale. These bugs need fixing and covering with tests.

The adapter tracks selection in two places: the checkedStates list and a running checkedCount that only taps change. setAllChecked rewrites every flag but leaves checkedCount as it was. So after select-all, one uncheck and one recheck, the count is off and the all-check icon never shows checked. deleteCheckedItems runs on the io scheduler. As it walks checkedStates with an iterator, it removes the checked flags, while onBindViewHolder reads checkedStates and items on the main thread by position. Between the end of the io work and the main-thread onNext that replaces items, the flags list is shorter than items, so any bind in that window reads the wrong flag or runs past the end. After onNext, checkedCount is also never reset. On the activity side, onLoaded resets the bottom bar and the edit label, but its own editMode flag probably stays true, so the next tap on psEditTv toggles the wrong way.

My fix keeps the io work read-only. deleteCheckedItems stops touching checkedStates. onNext, on the main thread, rebuilds checkedStates as all false for the survivors and sets checkedCount to zero, in the same step as replacing items. setAllChecked sets checkedCount to the full size or zero. onLoaded clears editMode. I could lock the shared lists or copy them before the io walk, but then two threads would still hand the same state back and forth. Moving every write onto the main thread is simpler.

For the video case, a null thumbnail now calls showMessage and returns without completing, so the update bookkeeping never runs. I want it to go to onError with the message instead. onError then saves privateSpace, sets mCountTv from the adapter's item count, and calls showMessage, which closes the loading dialog. Files before the bad video stay inserted, and files after it are skipped.

The tests need to pin this down. One checks that select-all, then an uncheck and recheck of one photo, shows check_s. For the delete race, I run io on trampoline during the confirm click, then force a bind of position 1 before onNext runs. That bind should not fail. After the delete, the test checks the count text, that loading is closed, that one tap re-enters edit mode, and that checking the single survivor shows check_s. The last test imports a one-byte mp4, which should end with the toast and the loading dialog closed.